The cache service client builds its outgoing request parcels through a method called `createParcel`. The name suggests a fresh allocation, but the parcel is really taken from a pool and has to be recycled after use. The wanted outcome is a method name on `CacheService` that says this, so call sites read clearly and no one treats these parcels as owned, unpooled objects.

In `CacheServiceConnector`, every request to the `CacheService` follows one pattern. It gets a request `Parcel` from the service, writes the `cacheEntryParcel` into it with `ParcelUtil.writeParcelable`, and calls `transact` with a code: 2 when `client.isAvailable()` holds and 1 when it does not for the file-descriptor lookup, and 3 for the call that reads back a long. The reply parcel is then read and `recycle()`d. The method that hands out the request is named `createParcel`. That hides the fact that the parcel probably comes from a pool, which is what `Parcel.obtain` normally does, and the reply-side `recycle()` calls show the lifecycle is pooled.

I'm renaming the method on `CacheService` to `obtainParcel` to match the platform's own naming, rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one behaviour. This is a pure rename, so the transact codes and the read logic stay as they are. The declaration in `CacheService` and any other callers outside this file still need updating, and I should check for them. Tests only need to confirm the connector still builds and sends the same requests. There is no behaviour change to pin down.